The generated attribute-lookup code passes a literal `true` to `Boxer.Box` with a redundant `(boolean)` cast in front of it. This shows up wherever the inherit/attribute-type branch returns a boxed true, in Glyph and in several other classes. The cast adds noise, can trigger redundant-cast warnings, and makes the code harder to read. The call sites should read cleanly with the same behaviour.

In Glyph, each of the attribute-returning methods fills `val[0]` in one of two ways. When `inherit` is false, it stores a new `ChangeInterfaceMethodNamesAttribute`. Otherwise, when `__type` is not null, it stores `Boxer.Box((boolean) true)`. The literal `true` is already a `boolean`, so the cast does nothing. Java picks the `Box` overload from the argument's static type, and that type is `boolean` with or without the cast. The same pattern appears in StatementContext, SerializeAbsoluteContext and TypeCodeDomSerializer, written there as `clr.compiler.Boxer.Box((boolean)true)`. Probably more classes follow the same template and need the same treatment.

I am dropping the cast rather than replacing the call with something like `Boolean.TRUE`. `Boxer.Box` may do more than plain autoboxing, and keeping the call keeps the returned object exactly as it is now. This is a purely textual cleanup, so every occurrence should change in the same way. I will check that `Box` has no overload that would become ambiguous for a bare `boolean`. Removing a cast that is already an identity conversion should not alter which overload is chosen. A test only needs to confirm that these methods still return a boxed true in the inherited branch and the attribute instance otherwise.